Fit3DManager.storeData leaks its ObjectStorage when inserting scans fails, because the storage is only closed after a successful insert. It is also opened as soon as storeData is called, even if nothing subscribes. Storage should always be closed, and opened only when scans arrive.

Right now storeData builds one ObjectStorage eagerly, outside Observable.defer, and the doOnNext after service.fetchScans inserts the scans and then closes it. If insertFit3D throws, close is skipped and the storage stays open. Because the instance is captured once, a second emission from fetchScans, or another subscription that re-runs the deferred block, would reach a storage that is already closed. And an Observable that is never subscribed still opens one.

I'll create the ObjectStorage inside the doOnNext, so each batch of scans gets its own, and close it in a finally. This ties the storage's lifetime to the insert itself. The insert error still propagates through doOnNext as an onError, as before. The later steps, flatMapIterable and flatMap, must keep not touching storage, as the comment says. A test should make insertFit3D throw and check that close is still called, and check that subscribing twice inserts without using a closed storage.